The helper this activity uses to encrypt the ad ecpm value has an unclear name, uixnnscvv6, which hides what it does. The class that provides tkdh1 also lives in a different package now. Update this activity to point at the clearly named AES helper and at tkdh1's current package, so that it still compiles and the code says what it means.

The activity gets the ecpm from the rewarded-video show callback and keeps only an encrypted copy in mCpm, which the later check-in request sends on. Right now the call goes through uixnnscvv6.encrypt in the splash package. I am renaming that helper to AesCipherUtil in the same package so the call site shows what the class is for, and I am moving tkdh1 into com.alipay.sdk.m.u, out of the health UI package. Adding a thin alias instead is not worth it. It would leave two names for one thing, so I change the import and the single encrypt call in place.

Only the class names and the package change. The encrypt signature and what it returns must stay the same, or the cpm the server sees will differ. I still need to check other places that import uixnnscvv6 or the old tkdh1 path, because those would stop compiling. A test should check that AesCipherUtil.encrypt gives the same output the old helper gave for a sample cpm.